Calls to Funcoes.mensagem pass the message kind as the bare number 5. A reader cannot tell what kind of dialog that means without looking up the helper. The calls should name the informational message kind, so the intent is clear and stays consistent across the screens and dialogs that show these notices.

In this screen's close handling, if abaPronto.getStatusExportacao() is non-null and isExecutando() is true, the code shows a warning that exams are still being exported and does not close. It passes the literal 5 as the kind argument to Funcoes.mensagem. The same literal shows up in ConfigLayout, RequisicaoOdbc, InterfaceListener, ConfigEquipamento and several ExameLote dialogs. The number says nothing on its own. I'll replace it with a named constant, Funcoes.MENSAGEM_INFORMACAO, declared on Funcoes.

The constant has to hold the same value, 5, so every dialog looks and behaves exactly as before. A typed enum would be tidier, but it would change the method signature and every caller. The close condition and the message text stay as they are. I still need to check that nothing else in the project passes a raw 5. Because behaviour doesn't change, the only test is that the constant equals 5.